The series screen cannot be opened: its presenter and the use cases it relies on are not registered with the dependency injection module that the screens inject from, so resolving them at runtime fails. The series screen should get its presenter the same way the settings screen does, with every dependency resolvable and background work on the IO dispatcher.

The module currently lists each use case and presenter as a Koin factory, building it by explicit constructor call with one get() per dependency. SettingsPresenter is the model to follow: it is a factory, and it is handed Dispatchers.IO as its last argument. Nothing for series is registered, so neither the presenter nor its use cases can be resolved. I need factories for the category cache, database world, filtered series, repository flag, session flag, repository list and repository-by-string use cases, and then SeriesPresenter, which takes six injected dependencies plus Dispatchers.IO. GetFilteredSeriesUseCase takes three arguments: a SerieApi, GetDatabaseWorldUseCase and a logger. That is probably why the database world use case has to be registered even if the presenter never asks for it directly. Most of the others take two, such as GetCacheCategoriesUseCase with a DeckApi and a Logger.

I am keeping the plain factory style so this matches the rest of the module rather than introducing singletons or another registration style. Each get() count has to match its constructor exactly. I still need to check that DeckApi, SerieApi and Logger are bound elsewhere. A module verification test should resolve SeriesPresenter and each new use case without errors.